Several service-task delegates assume every process or local variable is a String. When a variable holds a number, such as a count of 3 or a numeric target id of 42, the cast fails with a ClassCastException and the whole task aborts before any request goes out. The same delegates write gadget passwords in plain text to the INFO log. Numbers should reach the remote side as their text, for example "3" and "42". Password values should never appear in the logs. A REST call configured with fewer optional fields should still be sent.

In callRequestsCommand the loop over local variables does `(String) localVariables.get(key)`. The comment right above it admits that any non-String value throws ClassCastException and fails the task before a request is sent. The same line logs `key + ": " + value` for every entry, so system_requestsgadgetpassword ends up readable in the log. The same pattern probably exists in callRestAPI (where processtargetuniqueid becomes wf-actiontargetuniqueid), in the process-instance listeners and in the OLD* delegates. I still need to check each one rather than assume.

For the conversion I'll use `Objects.toString(value, null)` rather than `String.valueOf`. String.valueOf would turn a missing value into the literal text "null". That text would then pass the existing non-empty check and be sent as a variable. Keeping null as null preserves the current rule that only non-empty values go out. The test already expects an empty string variable to be absent from the node. For masking, I'll check whether the key contains "password" and print "********" in its place. The real value still goes into the request, because the remote side needs it. Only the log line changes. Matching on the key name is crude, but it covers system_requestsgadgetpassword, restapi_password and the legacy spassword/process_gadgetpassword names without keeping a separate list.

Edge cases: a null local variable must stay unsent. A numeric zero must be sent as "0" and not dropped. A key that merely contains "password" but isn't secret would get masked in the log, which is harmless. In callRestAPI the log statement must not include the password at all. When optional fields are left off the service task, the call should still resolve to a working endpoint. The expected log line mentions protocol http, host thishost, port 55080 and path requests, so those probably come from defaults rather than the fields.

For the tests, I'll pass numbers through the `variables(...)` helper: "processtargetuniqueid", 42 and "count", 3. That helper has to accept Object values; oldVariables already moves to Object..., and I should confirm the shared helper in JobTestSupport does the same. To capture logs while still getting the ProcessInstance back, I'll wrap run in `logged(...)` and collect the instance through a small list, since the lambda can't assign a local.

The assertions pin down five things. "42" arrives as wf-actiontargetuniqueid. "3" is stored as count on the order node. The callRequestsCommand log contains "system_requestsgadgetpassword: ********". The callRestAPI log never contains "secret". A second callRestAPI task with the reduced field set still creates node o6. The matching changes in the other test classes cover the process-instance listeners and the old email and updater delegates the same way.